The date-of-birth check accepts a birth date whose rounded age is over the plan's maximum. Someone six or more days past their birthday is treated as the next age, but validation uses the unrounded age. An age past the limit can then be selected and marked valid. Validation should use the same rounded age that gets selected.

Today the method compares the raw `age` against `getAgeMin()` and `getAgeMax()` from `planValues` and sets `dobValid` when it falls inside. Only after that does it bump `age` by one when `days >= 6 && daysInYear > 0`, and it picks the spinner position from the bumped value. The comment says outright that the range check uses the age before this step. So someone exactly at `maxAge` plus six or more days passes validation, yet the selected age is `maxAge + 1`. I fold the same rounding condition into the upper bound so that the check matches what gets selected.

I leave the lower bound on the raw `age`. Rounding only increases the age, so if the raw age meets the minimum the rounded one does too. Moving the whole increment above the check would be tidier, but the selection block reuses `age` afterward. I keep the structure and only adjust the comparison and the comment.

Tests should cover `maxAge` with 5 days past, which stays valid, and `maxAge` with 6 days past, which becomes invalid. They should also cover `maxAge - 1` with 6 days past, which stays valid and selects `maxAge`. One more case should check that `daysInYear == 0` never rounds up.